When a registration screen opened from the login screen finishes and returns 32, the login screen should close and pass 32 back to its caller. Today the caller gets a different result instead, so the chain of screens does not unwind together after registration completes.

In onActivityResult, a resultCode of 32 leads to setResult(32) and then finish(). But finish() is overridden to call setResult(resultCode) with the field, and that field starts at -1 (Activity.RESULT_OK). It only changes when cancel sets it to 20 or when a login success copies in a non-zero request code. So the 32 is overwritten right away, and the caller sees -1 or some stale value. The same thing happens in LoginAndReg, whose finish() has the same override.

I could drop the setResult call from finish(), but every exit path depends on finish() returning the field, so the smaller fix is to set this.resultCode = 32 before finishing. I'll keep the explicit setResult call; it does no harm. I'll also update the comment on finish() to list this case. A test should start the screen for a result, return 32 from the child, and check that the caller receives 32 and not -1.